The appointment creation screen still takes its button type and theme colors from the old, scattered design-system modules. Other screens are moving to the shared uikit theme and components, so this screen should match them. That keeps its styling consistent and lets the legacy theme be retired.

The screen currently imports ButtonType from buttontypes. The root Column paints its background with AppTrustTheme.current.colors.background. Other screens are being switched to ru.evdalio.uikit.theme.AppTheme and ru.evdalio.uikit.components, where colors are plain properties such as AppTheme.colors.background.screen rather than calls on a current instance. So I repoint both imports here, at ButtonType and AppTheme, and map the background to AppTheme.colors.background.screen, the same token used for screen backgrounds elsewhere.

The old single "background" color maps to the "screen" token. That seems right for a full-screen Column, but a quick visual check should confirm it. The ButtonType enum values used in this file still need a look to make sure they exist with the same names in the uikit version, since nothing in view proves it. Any other AppTrustTheme references in the file have to be migrated too, or the build breaks. Otherwise a compile and screenshot comparison is the test.